After a data sync, the app keeps acting on what it worked out from the settings it had before. Once a sync finishes, the application needs a single entry point that drops those derived settings so they are read again and new menus and permissions take effect.

VSfaApplication today only runs super.onCreate() and DebugHelper.init(). It has no hook that the sync code or any other caller can use to say the synced settings have changed. I want a static refreshGlobalConfig(String from) that logs the caller through LogEx.i and then clears what was derived from the settings. For now that means calling MenuPermissionConfig.clearCache4MenuUrlAndMenuConfigMap(). That method holds no cache today, because both menu lookups query RS05_Role_Menu each time, so the call does nothing yet.

I still route the call through one method on the application class instead of having each caller reach into MenuPermissionConfig. That keeps the call sites stable if caching is added later, and it gives one place to put other settings-derived state. The "from" argument records who asked, for example "Sync". Callers still have to be wired up: probably the place where sync completion is handled, which needs a look. A test can check that the method runs without error and logs its caller. It should also confirm that menu permission results reflect new RS05_Role_Menu rows right away.